Each app test class repeats its own setup to initialise the utility library and builds activities by hand with Robolectric. The result is duplicated boilerplate that drifts between tests. Tests should open activities and get library setup in one consistent way from the shared base. That way DeepLinkTest and its siblings stay short and uniform.

DeepLinkTest currently carries an @org.junit.Before method, utilsInit, that calls Utils.init with the Robolectric application. It also creates MainActivity with Robolectric.buildActivity(MainActivity.class, link).setup().get(). VersionCheckTest and StartTest copy the same pattern, and RunApp builds its activities the same way, so the shared concern belongs in AppTestBase. There, one helper can start an activity from an optional intent and make sure the utility library is initialised. The sibling tests call it as open(SomeActivity.class, null) when no intent is needed, so the helper has to accept a null intent. I still need to check that AppTestBase provides open and does the Utils initialisation, probably before the test body runs.

For DeepLinkTest itself, the change is small. I drop the per-class utilsInit and the Robolectric import, and I replace the build call with open(MainActivity.class, link). The assertions stay as they are: the link still resolves to MainActivity, and the next started activity is still DetailActivity with id 101. A test run should confirm that this routing still holds when the activity is started through the shared helper.